Our view binding classes (the solver screen, the game screen, the board, the control panels, the step area, the playing-game list and others) all find their child views through a small helper in an oddly named package, `p1.ViewBindingFinder`, instead of the standard AndroidX view binding library. That is confusing to read and leaves us maintaining a helper the library already provides. The lookups should go through the library's own child-lookup helper everywhere. Binding behaviour must not change: the same views are found, and the same error is reported for the first missing id.

Each `bind` method runs inside a labelled `missingId` block. It assigns `id` for each required child, looks the child up with `ViewBindingFinder.findChildViewById(rootView, id)` and breaks out on null, so the first missing id is reported. Included layouts such as `solver_board`, `solver_control_panel`, `solver_numbers` and `solver_step_container` are found as plain Views and passed straight to their own binding classes, so a nested bind that throws stops the later lookups. The only reliance on the helper is its signature: root view plus id in, a View or null out. It is unclear what the `p1` package is. It has no reason to exist separately when `androidx.viewbinding.ViewBindings.findChildViewById` has that exact signature and is what generated bindings normally use.

Changing the import and every call site is the smallest fix. I am not inlining `rootView.findViewById`, because the library helper may search only the root's children and not the root itself. The `GameBinding` header comment and the early `FrameLayout` root cast in `PlayingGameBinding` assume child-only lookup, so I need to confirm that `ViewBindings` matches what `ViewBindingFinder` did on that point, and also when the root is not a ViewGroup. I keep the casts, the break-on-null checks and the order of lookups exactly as they are. The module probably needs the viewbinding artifact as a dependency, and that still needs a look. Once no call sites remain, `ViewBindingFinder` can likely be deleted, but first I must search the project for other users.

A test should bind each layout with all views present and check that every field is filled. It should remove one required id and check that the reported id is the first missing one. It should also check that a failing nested bind, for example inside `SolverStepBinding`, still surfaces before any later outer lookup runs.